The initializer classes and their interfaces expose lazy suppliers through an unclear type named a_2, imported from y50. It is hard to tell what it means, and it does not line up with the standard Kotlin function types that callers expect. The priority, name and async suppliers should use the standard zero-argument Kotlin function type, so the contracts are readable and interoperate cleanly.

Right now ReflectiveInitializer returns anonymous a_2<Integer>, a_2<String> and a_2<Boolean> objects from getPriority, getName and isAsync. Each one computes its value in invoke(), reading the InitMethod annotation or the reflected method's name. The Initializer, PriorityAware and AsyncCapable interfaces declare these same a_2 return types. So switching the implementation alone would break the overrides, and the three interfaces have to move to kotlin.jvm.functions.Function0 at the same time. The same unclear names (a_2, l_2, n_2, x_2) show up in the lazy factories, IntervalTimer and VipHelper, and they map onto Function0, Function1, Lambda and Unit. I am replacing them across the codebase in one sweep rather than adding an adapter, which would only keep two names alive for one concept.

In this class only the import and the declared types change. The invoke bodies stay as they are, so nothing about behaviour should shift. I still need to check every caller that invokes these suppliers, for example where priorities are sorted in ExecutableRegistry, and any other implementers of these interfaces. A compile of the whole project is the main test. A small unit test could also confirm that getName().invoke() and getPriority().invoke() still return the annotation-derived values.